The settings screen code casts every result of findViewById explicitly: the version label, the four settings lists and the retail sales switch. Since findViewById became generic and infers its return type from the variable it is assigned to, these casts add nothing. The IDE flags them as redundant, and they clutter a long setup method. The same cleanup is being made elsewhere, for example in the login sheet, and the settings screen should follow the same style. The casts should go, and the screen must look and behave exactly as before.

In SettingsFragment, the method that builds the screen looks up several views from the inflated root v and casts each one. tvVerName is cast to TextView, then gets the version name. rv, rv2, rv3 and rv4 are cast to RecyclerView and each gets a LinearLayoutManager, a vertical DividerItemDecoration and a SettingsAdapter. The retailSwitch field is cast to Switch, then set from retailSales and given a SelfRoznicaToggleListener. All these casts repeat the declared type of the target, which the generic findViewById signature already infers.

There is no bug here. The need is readability and consistency: the casts trigger redundant-cast warnings, and LoginSheet is getting the same treatment, where its EditText, Button, LinearLayout and TextView lookups drop their casts. Leaving SettingsFragment alone would keep the codebase in two styles.

The fix is simply to remove the cast at each lookup and leave the declarations as they are. I won't switch to view binding, although these repeated lookups suggest it. That would mean layout and build configuration changes and a larger rewrite of how the fragment holds its views, which is out of proportion to a style cleanup. I also won't change the declared types to View and cast later, because that is the opposite of the goal.

Inference needs a target type. That holds here because each result goes straight into a typed local variable or into the typed retailSwitch field. If any lookup in this file were used inline, for example chained directly into a method call, the type would infer as View and it would need an explicit type argument or a cast. Each call I'm changing should be checked against that. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. The switch still has to be the Switch type the field declares. Other explicit findViewById casts in the file, if there are any, probably deserve the same cleanup for consistency, and that needs a look.

No new tests are needed, since the compiled behaviour is the same. The checks that matter are that the module compiles with the casts gone and that the settings screen still opens. The version label should show the version name, all four lists should render with their items and dividers, and the retail switch should reflect the stored retailSales value and respond to toggling.